The main-screen test hardcodes 320 ms as the drawer-close delay when it checks that a category swap still lands after the user leaves the app mid-delay. If the app's delay is ever tuned, the test quietly drifts from the real behaviour. The test should follow the app's own delay value. Separately, the test class comments cite "Jobs" numbers that mean nothing to readers and should be dropped.

In MainActivityTest the drawer test picks the poly item through performIdentifierAction, then pauses and stops the controller and saves instance state. It idles the main looper for exactly 320 ms, restarts, and asserts that the shown fragment is Poly. The 320 is a magic number that has to match the app's drawer-close delay, and the comment next to it repeats the figure. Reading the value from PelviroConstants.CONST_DRAWER_CLOSE_DELAY keeps the test tied to the one place the app defines the delay. That beats keeping the literal, or idling for some arbitrary larger amount, because the point is to idle for exactly the delay and show the posted swap still lands once the activity has stopped. I probably need to confirm the constant's type fits Duration.ofMillis, and check that nothing else in the tests hardcodes 320. I'll reword the comment to say "the drawer delay" so no number goes stale there either.

While I'm in here, the class Javadocs on MainActivityTest, WallpaperTest, SplashActivityTest and SettingsActivityTest start with "Job N:" or "Jobs N:" labels. I'll strip those and keep the plain description of what each class covers. The assertions stay as they are. The test should still prove the Poly fragment shows after restart and that the checked nav item tracks the selection.